The cast/turn player fragment no longer builds against the reworked shared utilities in the app framework. It still uses the old view helper for finding views and binding clicks, an old periodic task type for refreshing the playback time, and the old way of launching background loaders. Other fragments have already moved to the consolidated helper and task APIs. This fragment needs the same treatment. Click binding, loading, sharing and the playback progress refresh should all behave as before, and the refresh must still stop when the fragment is destroyed.

Right now this fragment binds its clickable views with ViewUtils.findAndBindClick. That covers the group-talent icon, the player image and its frame, the share tools row, the resume and post-list icons, and the close button. It starts several anonymous AsyncLoadTask subclasses with execute(). It drives the seek bar and time labels from a PeriodicTask held in the taks field, with an empty onStart and the refresh logic in doTask. onDestroy releases mVideoView, calls super.onDestroy(), and then calls taks.cancel().

The shared layer has been consolidated, and the old entry points are what stop this file from building. Comparable fragments that move in step now import ViewUtils2 from the aframe util package and call ViewUtils2.findAndBindClick, even where they used setOnClickListener or setClickListener before. They override doInBackground and onPostExecute on AsyncLoadTask and launch it with start(). So the fix here is mechanical. I swap the import, route every findAndBindClick call through ViewUtils2, and change each execute() on the loaders to start(). I keep the same view ids and the same listener, so click routing in onClick is untouched. The AsyncLoadTask overrides inside this file's loaders probably already use the current callback names, but I still need to check them while I'm in there.

The progress refresh is the part that needs thought. PeriodicTask has to be replaced, and the task type the common task package offers for this is DelayedLoadTask. It follows the same doInBackground/onPostExecute shape as the other loaders and is torn down with destroy() rather than cancel(). The old onStart did nothing, so it maps onto an empty doInBackground. The doTask body maps onto onPostExecute, which is where UI work belongs because it touches the seek bar and text views. I also considered wrapping the refresh in a plain AsyncLoadTask or a Handler loop written inside the fragment. That would duplicate scheduling the framework already provides, and it would diverge from the other fragments, so I'm not doing it. The comment in the body says the refresh runs every 300 ms. I still need to look at how DelayedLoadTask schedules repeats, to confirm it keeps re-firing at that interval rather than running once. If it only runs once, the progress bar would freeze after the first tick.

The guard stays exactly as it is. When click is true, meaning the user is dragging the seek bar, the refresh skips updating the position. Moving the body into onPostExecute must not reorder that check or the formatting of elapsed and total time. In onDestroy, the player is still released before the task is torn down. cancel() becomes destroy(), which is the framework's way to stop the scheduled callbacks. Otherwise onPostExecute could fire against a released player and detached views.

The other files show the wider rename as well. AsyncLoadTask callbacks that were called doLoad, afterLoad, onResult, onBackground, runInBackground, onPostRun or onPostLoad all become doInBackground and onPostExecute. ValueUtils.toStr and toBool become asString and asBoolean. Old imports from the aframe.utils package move to aframe.util. I should grep this file for any remaining ValueUtils conversions or aframe.utils imports. StringUtils, ToastUtils and ValueUtils are already imported from aframe.util here.

For verification, the first gate is that the module compiles with no references left to ViewUtils, PeriodicTask or execute() on these loaders. Beyond that, a test should check several things. Each bound id delivers its click to the fragment's onClick. The time labels and seek bar advance repeatedly while playing. Updates pause while the user is dragging. After onDestroy, no further refresh callback runs. The loaders that previously used execute() should still reach their result handling, including the share flag reset and the network-failure toasts.